This callback class is hard to follow because its names do not match what it carries. One public field is called `count` but holds no count: it holds recomposition bitmasks. The constructor parameters are called things like `parser`, `scope`, `action`, `startCallback`, `section` and `priority`, even though callers pass a selected water type, a week, a query, selection handlers and dismiss handlers. `invoke` uses `obj`/`obj2` and `intValue`. I want every name to say what the value is, and the dual meaning of the shared fields per kind written down. Behaviour must stay exactly the same.

The class packs two different Compose restart lambdas into one `Function2`, and `kind` picks between them. Kind 0 stores a record list, a `WaterType`, an int, a string and two `Function1`s, plus a trailing int. `invoke` forwards all of them to `AttendanceScreenKt.restartRecordList` with the composer and the changed int. Kind 1 stores a `CustomCourseEntity`, a string, two `Function1`s, a `Function0` and two ints. `invoke` forwards them to `CustomCourseDialogKt.courseEditorContent`. Every path runs through the shared fields `subject`, `extra`, `index`, `label`, `primaryCallback`, `secondaryCallback` and `count`.

The trouble is purely naming. The constructor parameters look copied from unrelated code. `parser` is a `WaterType`, `scope` is the week, `action` is the query in kind 0 and a term code in kind 1, and `priority` is a changed-bits value. The field `count` is worse, because its meaning changes with the kind. In kind 0 it holds the changed flags, while `index` holds the week. In kind 1, `index` holds the changed flags and `count` holds the defaults mask. A reader who trusts the names misreads both call sites.

I keep the single-class, kind-switched layout. I keep the field roles and the argument order into both targets exactly as they are. Splitting the class into two, or moving kind 1's flags into a separate field, would be tidier, but it changes the constructor shapes other code relies on. A naming pass should not do that. So I rename `count` to `flags`, a name that fits both uses. I add a comment on the field that spells out what `index` and `flags` mean for each kind. I give each constructor parameter the name of its role, such as `selectedType`, `week`, `query`, `onTypeSelected`, `onQueryChange` and `changed` for kind 0, and `termCode`, `onSave`, `onDelete`, `onDismiss`, `changed` and `defaults` for kind 1. I also rename the `invoke` parameters to `composerArg`/`changedArg` and the locals to match, in the same style as the sibling dispatch classes.

The asymmetries are easy to break during a rename. Kind 1 passes `index` after the dismiss callback, while kind 0 passes it right after the `WaterType`. The existing comment on this needs its wording updated to the new local name without changing what it says. The casts on `extra` succeed only for the constructor that set the kind. The `default` branch handles every kind other than 0. None of that changes, and I have to be careful not to swap `index` and `flags` in either forwarding call.

Because `count` is public, renaming it breaks anything that reads it directly, so I need to search the project for such accesses and update them. The parameter renames do not affect callers, since Java call sites pass arguments by position. The related classes `ScreenItemLambda`, `AttendanceLoginDispatch` and `AttendanceComposeDispatch` are getting the same parameter and local renames at the same time, so the style should stay consistent across them.

A test should build each kind with distinct int values for the week/changed and flags/defaults slots. It should invoke the callback with a composer and a changed value, and confirm that each target receives the values in the same positions as before. For kind 0 that is week, then flags, then changed. For kind 1 that is index after onDismiss, then flags, then changed. Realistically this comes down to confirming that the code compiles and that both composables still recompose correctly.